The search screen misbehaves in several ways. When it opens directly with a keyword (the panel-hidden mode), loading more results does not use that keyword. The pull-to-load footer text has the wrong colour. Tapping search with an empty or blank box starts a search instead of prompting "请输入内容". Suggestions for older text can overwrite suggestions for what the user has typed since. Loading more can crash when a page request fails. The screen should search the right keyword, refuse blank input, show only current suggestions, and fail quietly on a bad page.

Several small faults add up here. In the path where the "isVisible" extra is false, the incoming `key` is used for the initial search, but `keyWord` is never assigned. Later loads that rely on `keyWord` probably run with a null or stale value, so I set it from `key` at the start of that branch. The `StoreHouseHeader` gets `R.color.main_blue` directly, which passes a resource id where a colour int is expected. I resolve it through `getResources().getColor(...)` so the loading text really is the app's blue.

The empty-input check compares `getText().toString()` against null, which is never true, so blank searches go through. Checking the trimmed length against zero matches the existing comment that the keyword is trimmed before searching, and it treats whitespace-only input as empty. In the association suggestions task, responses can arrive out of order as the user types. A slow reply for earlier text then replaces the list for the current text. In `onPostExecute` I return early when the `text` the request was made for no longer equals the edit box contents. The simpler idea of cancelling earlier tasks would need changes to `BackgroundTask`, which I don't want to touch. One thing to keep in mind: an empty response still leaves the old rows on screen, as the comment there says.

For load-more, `onPostExecute` calls `tempHouses.size()` before its null test, so a failed request throws. `tempHouses` also appears to be shared beyond one request, so the refresh and load-more callbacks can step on each other. I give each callback its own `tempHouses` field, next to its `result`. I only touch the list when `result` is non-null and `result.validate()` passes. Otherwise I just end the refresh. I still need to confirm that `doInBackground` in both callbacks fills `tempHouses` whenever the result validates, and check whether an outer `tempHouses` field is now unused or used anywhere else.

Tests should cover these cases. Launching with isVisible=false and then loading more sends the launch keyword. Blank or space-only input shows the prompt and makes no request. A late suggestion reply for outdated text leaves the list alone. A failed load-more stops the refresh without crashing and without raising `pageIndex`. An empty valid page shows "已全部加载!".